Paging in the gym list goes wrong. When a "load more" pull returns no rows or the request fails, the list still counts that page as loaded, so the next pull skips ahead and rows can be missed. After the list runs out of pages, pulling down to refresh brings the first page back, but "load more" stays disabled. Paging should advance only when a page actually delivers rows, and a refresh should re-enable loading more.

Right now `onPullUpToRefresh` increments the `page` field and then calls `getData(page)`. The counter moves forward before we know what the server returns. If the response is empty, the list is switched to `PULL_FROM_START`, but `page` already points past the last real page. If the request fails, `page` is still advanced, and the next pull-up asks for the page after the one that never loaded. The pull-down handler clears `gymInfo`, resets `page` to 1 and reloads, but it leaves the mode alone. So once the end was reached, load-more probably stays off even after a fresh first page.

I'll treat `page` as "last page loaded" and fix its doc comment to match. Pull-up will request `page + 1` without touching the field. In the success branch that adds rows, the callback writes the requested number back to `GymListActivity.this.page`. To do that, `getData`'s parameter becomes final, since it shadows the field and is captured by the callback. The refresh handler will set the mode back to `BOTH`. Undoing the increment in failure paths would need a change in every path, so moving the update into the success branch seems cleaner. A test should cover three cases: an empty or failed pull-up leaves the page unchanged and the same page is requested again; a pull-up that returns rows advances the page by exactly one; and a refresh after an empty page makes pull-up available again.